In ScheduleDao.getScheduleList, the three section-header objects are held in variables named info, info1 and info2. The names say nothing about which header each one is, and the numbering runs opposite to the order the sections are built in. Anyone reading or changing the method has to trace each variable to its title to tell them apart. Please give them names that say which section header they represent: per-label, default-label and done. Behaviour must stay exactly the same: same headers, same titles, same flags, same order.

The method builds a flat list in which each non-empty section is preceded by a header ScheduleInfo whose flag is 1 and which has no cid. First comes one header per label from queryLabels, each followed by queryLabelSchedules for that label's cid. Next comes a header titled with R.string.schedule_default_label, followed by the schedules with label 0. Last comes a header titled with R.string.schedule_has_done, followed by queryOrderedBy(1,"happentime",account). The three header variables, info2, info1 and info, are declared together at the top. They are numbered in reverse of their use, so info2 is the label header even though it is built first.

I'm renaming them in place to labelHeader, defaultHeader and doneHeader, keeping the single shared declaration at the top. I could move each declaration down to its first use or pull out a helper that builds a header. That would change more lines for a readability fix, so a pure rename keeps the change small and obviously behaviour-neutral. The typo in the loop variable lable and the raw Iterator both stand out too, but I'm leaving them alone so this stays a focused rename. The existing comments about the per-label query cost and the done-section ordering stay as they are.

Nothing outside the method should refer to these locals, so there is nothing else to update. The empty-label case still skips the loop. Each header is still added only when its schedule list is non-empty. A test would pin down the output for an account with two labels, some default-label schedules and some done schedules. It should check header titles, flag 1 on headers, the order of sections, and that empty sections get no header. The same test should pass before and after the rename.